On the checkout data screen, tapping a step header (address, shipping or payment) for a step that is not yet allowed shows a toast or dialog and refuses. But the next button then behaves as if that step had opened, and it can skip ahead or pick the wrong step. A refused header tap should leave the flow where it was. After any step that does load, whether from a header or the next button, the next button should continue from the step actually on screen. Users should not be able to get the checkout steps out of sync with what they see.

Right now `NEXT_FRAGMENT` tracks where the next button goes: 0 is address, 1 shipping, 2 payment, and once it reaches the threshold the button opens CheckoutActivity instead. `loadFragment` replaces the fragment and then increments the index, so after a load it sits one past the step on screen. The header listeners set `NEXT_FRAGMENT` to the tapped index first and then call `changeFragment(NEXT_FRAGMENT, false)`. The comment in `loadFragment` says a refused step leaves the index unchanged, and inside `loadFragment` that holds. But the header tap has already overwritten the index before `changeFragment` decides. When shipping is refused because `sessionController.shippingAddress!!.countryId` is 0, or payment is refused with the "Please choose shipping method." toast, the index is left at the tapped step while the screen still shows the earlier step.

The cleanest fix is to make the load itself the only place that decides the index. I'll give `loadFragment` the step number and have it set `NEXT_FRAGMENT = i + 1` instead of incrementing. The header listeners then just call `changeFragment(0|1|2, false)` and never touch the index. A refused step never reaches `loadFragment`, so the index stays at its previous, correct value. I could instead save and restore the old index around the header call, but that spreads the bookkeeping across three listeners. An absolute assignment also removes the hidden rule that the value must be right before every increment.

For the next-button path, which probably calls `changeFragment(NEXT_FRAGMENT, ...)`, `i + 1` gives the same result as the old increment, so forward navigation should not change. I still need to check the next-button handler and any other callers of `changeFragment`, including the `fromFirst` path, to confirm none of them set `NEXT_FRAGMENT` themselves in a way that now double-counts. All three branches in `changeFragment` that call `loadFragment` have to pass `i`. I'll update the comments on the field and the header listener to describe "set one past" rather than "increment".

A test should start on address, tap the shipping header while `countryId` is 0, and check that the next button still goes to shipping's check rather than to payment. Likewise, from shipping, tapping the payment header without a shipping method should leave the next button targeting payment. It should not jump to CheckoutActivity. A successful header tap back to address should make the next button go to shipping. Normal forward progress through all three steps to CheckoutActivity should still work.